ScrollTagsRunnable and its sibling download and player helpers refer to Kotlin runtime pieces through short, unclear names such as if0.h_2 and cf0.l_2.m. A reader cannot tell that these are property-reference arrays or uninitialized-property failures. The helpers should use the standard kotlin.reflect and kotlin.jvm.internal names, so the code reads plainly and behaves exactly as it does today.

In ScrollTagsRunnable.run, the local delegatedProperties is typed as if0.h_2<Object>[] and is read from DownloadsFragment.$$delegatedProperties. The method then takes an index from oe0.p_2.e(this.tags) and passes it to tagsAdapter.i. If the index is at least 0 it passes it, then decrements it and passes it again if it is still at least 0. When fragment.tagsAdapter is null, it calls cf0.l_2.m("tagsAdapter") and then throw null. Those names say nothing about intent. From how they are used, they are probably KProperty and Intrinsics.throwUninitializedPropertyAccessException. The sibling classes make the same swaps: cf0.l_2.f becomes Intrinsics.checkNotNullParameter with the argument order reversed, ne0.g0_2.a becomes Unit.INSTANCE, and bf0.a_2 and bf0.l_2 become Function0 and Function1.

I am only renaming references, so the index logic, the null checks and the trailing throw null all stay as they are. oe0.p_2.e and the adapter call tagsAdapter.i keep their current names. I still need to confirm that DownloadsFragment.$$delegatedProperties is typed so that it assigns to KProperty<Object>[]. A test should pin down the adapter calls: index 4 passes 4 then 3, index 0 passes only 0, and a negative index passes nothing. It should also check that a null tagsAdapter still fails with the "tagsAdapter" message.